The discover tests check that the discover tab shows the hot channels and the recommendations under the first category. They also cover the life page and the meet wall. Nothing checks what happens when a user swipes to one of the channel tabs. We need a test showing that opening a channel's tab brings up that channel's hot works from the server, and that the list is actually filled. Without it, a regression in channel pages could pass unnoticed. The class description should also say that channel tabs are covered.

Today DiscoverTest starts the stub backend, launches CommunityMainActivity, finds MainFragment and its DiscoverFragment, shows the discover fragment and reads the channel titles through cate_title_text_view. It asserts that "Travel", "Food" and "Portrait" appear. The other tests cover RecommendFragment under the first category, the life page and the meet wall. The behaviour behind the other tabs of the discover pager has no test at all: a user swipes to a channel and expects that channel's hot works. That is the gap I want to close.

The new test follows the existing pattern. I start CommunityStubSupport with the same setup, wait until the backend has seen "creationpage/getdatanew", find the fragments, and show DiscoverFragment with commitNow. The channel pager is built asynchronously from the server's data, so I can't grab it right away. I'll walk the view tree for a ViewPager whose adapter is a DiscoverPagerAdapter, and wait with idleUntil until that pager has more than one page. Matching on the adapter type, not just "any ViewPager", keeps me from picking up an unrelated pager nested elsewhere in the layout. A small recursive helper over ViewGroup children is enough.

Next I call setCurrentItem(1) on the pager. The fragment at position 1 may not be created on the same frame, so I poll DiscoverPagerAdapter's getCachedFragment(1) until it is a CategoryFragment. I'm relying on getCachedFragment being usable from the test; it is probably there already, but I need to check its visibility before depending on it. Asserting the CategoryFragment type also pins the assumption that the second tab is a channel and not the recommend page. If the tab ordering ever changes, I want this test to fail loudly rather than pass against the wrong page.

Once I have the channel fragment, the edge cases are all about timing. getView() can be null before onCreateView runs. The RecyclerView can exist before its adapter is attached, and the adapter can exist while still empty. So the single idleUntil condition checks all three in order: view present, adapter present, item count above zero. Only after that do I assert that the backend received "category/hotlist". That confirms the items came from the channel's hot-list request and not from some cached or default content. I use CommunityStubSupport.find to locate the first RecyclerView; if the channel page ever holds several, this may need to get more specific.

Nothing outside the test file has to change. I need imports for ViewPager and CategoryFragment, and the class Javadoc should add that a channel's tab lists the channel's hot works. The test should pin down three things: the second discover tab is a CategoryFragment, selecting it yields a non-empty list, and the data arrives through category/hotlist.